Lambdas and callbacks across the codebase return or pass around the unit value through the unclear `G2.z_2.a` instead of the standard Kotlin unit object. This hides intent and ties every caller to an odd alias. They should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ApplyResultSuspend`, `f` builds the continuation lambda, calls `k` with the unit value and returns that same value. `k` sets `state` from the result, calls `$onDone.a()`, and then returns `G2.z_2.a`. Both uses are only the "no result" marker. I'll replace them with `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. That matches the declared `Object` return of the `S2.e_2` and `M2.j_2` contracts, so callers see the same kind of value.

I'll swap the reference rather than add a local helper constant, because the many other lambdas (composables, IMAP folder actions, JSON builders) need the same one-line swap, and one shared standard object keeps them consistent. I probably need to check that nothing compares against `G2.z_2.a` by identity, and whether any remaining code still uses `G2.z_2`. A test should confirm that `f` still returns the unit object and that `onDone` still fires after the state is set.